On the About screen, users whose account service type is 3 should always see the playback button. At present it can fail to appear for them, depending on when the account info is loaded. It should appear whenever the user info shows service type 3.

The method that makes btnUntied visible and hides mLoadingAnim also checks whether mUserInfo has svctype 3 before showing btnPlayback. But mUserInfo is only assigned in setUserInfo, from MyApplication.instance.getsAccountInfo(). If that visibility method runs before setUserInfo, or runs again with an older value, the check probably sees null or stale data and the button stays hidden. The Configs.isAccount branch next to it does not depend on mUserInfo, so it is fine where it is.

I'll move the svctype check into setUserInfo, right after mUserInfo is assigned. That ties the decision to the moment the data becomes available, not to the loading-finished step. The null guard stays, since getsAccountInfo may return null. I need to confirm btnPlayback is already bound when setUserInfo runs. A test should check that a svctype 3 account shows the button and that a null account info neither crashes nor shows it by that path.